Naming in the APK upload code of ApkPicker is hard to follow. The final copies of the result message that feed the error and result toasts are named msg1, msg2 and msg3, as if they were related or numbered, when each is just a local copy in its own block. The multipart helper writeField takes its boundary as a one-letter parameter b. I want these renamed to plain, descriptive names so the code reads clearly, with no change in behaviour: the same toast text and the same multipart output.

Each failure path around the doUpload calls and the finally block in doUpload copy the mutable resultMsg into a final local so an anonymous Runnable passed to act.runOnUiThread can read it and show it with Toast.makeText. Those locals are named msg1, msg2 and msg3. The numbering suggests an order or a link between them that does not exist: each sits in its own catch or finally scope and is read by a single Runnable. Since the three scopes do not overlap, one name, msg, works in all of them without clashing. Probably the numbers were only added to keep the names apart, and that is not needed. I will still check that no enclosing scope already declares a msg that these locals would clash with, because Java does not allow a local to shadow another local.

writeField(DataOutputStream, String b, String name, String val) writes the multipart "--" prefix followed by b. That parameter is the form boundary, so I will name it boundary and update its single use in the writeBytes call. The comment about writeBytes keeping only the low byte of each char stays unchanged; it is unrelated to the rename.

There is no behaviour to test here. The toasts get the same strings and the bytes on the wire are the same. A successful compile is the main check. If there is an existing upload test, or a manual run that shows the "APK 读取失败" or "APK 上传失败" toast, it should pass unchanged. No other file refers to these locals or to the private parameter name, so no other changes are needed.